The chat screen has three small defects. The status menu item always reads "closed", even when the closed chats are already on screen, so it never says where tapping it will go. The chat list keeps being updated after the fragment's view is gone, because its subscription follows the activity rather than the view. And the pull-to-refresh header text is not drawn in the primary colour. The menu should follow the current status, updates should stop with the view, and the header should use the primary colour.

Right now the menu preparation sets the title of action_status to R.string.label_closed no matter what. mStatusChat already holds which status is selected, so the title can depend on it. When mStatusChat is 1 the title stays label_closed, and for any other value it becomes chat_title_open. I still need to confirm that 1 means the open list, so that the title names the other list. The call sits inside the existing try/catch, and a missing item is only printed, so that behaviour stays the same.

getChatByStatus observes the LiveData with mActivity as the lifecycle owner. Each time the fragment view is recreated, another observer is added, and old observers keep firing into views that are gone until ChatActivity is destroyed. Switching to getViewLifecycleOwner() ties each subscription to its view. That call is only valid between onCreateView and onDestroyView, so I need to check that getChatByStatus is never called outside that window. Using the fragment itself as owner would be the other choice, but it outlives the view, so it has the same problem.

header.setTextColor(R.color.colorPrimary) passes a resource id as if it were an ARGB int, so the colour comes out wrong. Resolving it with getResources().getColor matches what the next line already does for the drawing cache colour.

A test should check that the status title changes with mStatusChat, and that after the view is recreated a single emission updates the list only once.